The review list adapter extends a base class with an unclear name, t1_2, and overrides methods called g and h. It reads items through fields like d.f and a(). This is hard to read and does not match the standard RecyclerView API that the sibling adapters are moving to. The adapter should use the normal ListAdapter contract and keep its current binding behaviour.

Right now ReviewListAdapter subclasses t1_2 with ReviewDiffCallback. It binds in g(holder: p3_2, position), which casts the holder to ReviewViewHolder and passes d.f[position] as a Review2 plus a() as the count. It creates holders in h(parent: RecyclerView, viewType), ignores viewType, and inflates ReviewItemBinding into parent. By their shape, d.f looks like the differ's current list and a() like the item count, but the names say nothing. The nearby sort, photo and product list adapters are getting the same treatment, so this one should follow suit for consistency.

I'll extend ListAdapter<Any, RecyclerView.ViewHolder>(ReviewDiffCallback). Binding moves to onBindViewHolder, using getItem(position) and itemCount. Creation moves to onCreateViewHolder(parent: ViewGroup, ...). That signature takes a ViewGroup, while the inflate call in use currently takes the RecyclerView-typed parent. I'll cast parent to RecyclerView there and not change the binding helper; that matches what the sibling adapters do. The unchecked holder cast stays valid because onCreateViewHolder still only builds ReviewViewHolder. Keeping the element type as Any avoids having to touch ReviewDiffCallback's type, which probably still needs a check. The KDoc mentions h, so it should refer to onCreateViewHolder instead. A test should submit a list of Review2 and check that each row binds the right review and receives the total count.